Coroutine classes decode their illegal-resume error messages through several different helpers: decoder.StringDecoder.decryptString, strings.StringDecoder.decode and strings.StringDecoder.decryptString. We want one shared decoding entry point that every coroutine uses the same way, so the message path is consistent and easier to maintain.

In FetchExtracurricularsCoroutine, the step machine handles phases 0, 1 and 2. Any other value throws an IllegalStateException whose message comes from StringDecoder.decryptString in the decoder package, given a fixed long. Sibling coroutines do the same thing through strings.StringDecoder.decode or strings.StringDecoder.decryptString. So one kind of message goes through several entry points. I am pointing all of them at ViewUtils.decryptString in app.viewutil. I keep each long argument exactly as it is, so each message key stays the same.

In this file the change is small: drop the decoder.StringDecoder import, import app.viewutil.ViewUtils, and swap the call inside the phase != 2 branch. The control flow stays as it is. Phase 2 still calls CoroutineLauncher.throwOnFailure(value) and returns result. The same edit goes into FetchParentStudentCoroutine, SearchExtracurricularCoroutine, the suspend lambdas and the other coroutines. I still need to check that no remaining file imports the old decoders before either one can be retired. A test should resume the coroutine with an invalid step and check that an IllegalStateException is thrown with the message decoded from the same key.